On the square "zan" (likes) list, pulling down to refresh does nothing when the list is empty, so a user whose first load failed or returned nothing can never retry. The screen can also crash if data comes back after the fragment has left its activity. When a non-refresh load returns no items, the footer hint should go back to its normal text.

Right now onRefresh only calls getSquareZan when squareZanItems holds something. It uses the first item's uid as the paging anchor. With an empty list it sends no request at all, so the pull-to-refresh gesture silently does nothing. I could add a separate reload path, but getSquareZan already takes a direction and a uid. The simplest fix is an else branch that asks for "up" with "0" as the uid and the same len. I'm inferring that "0" means "from the start" to the server, and that still needs confirming.

In onGetDataSuccess the callback uses getResources(), which fails once the fragment is detached. So I add a getActivity() != null check to the existing guard before touching any views. The callback sets load-more only when a page actually has items. When a page comes back empty and the direction is not "up", I reset the footer with changeFooterHintNormalText using R.string.footer_hint_normal_text. A test should cover three things: refreshing an empty list sends the "0" request, an empty load-more page restores the footer text, and a callback that arrives after detach does nothing.